In the search results list, tapping the favorite star on a row notifies the wrong row as removed once the star animation ends. This happens both when unfavoriting and when favoriting. Because a header row sits in front of the results, the wrong row animates away or the list goes out of sync. The row that was actually tapped should be the one removed.

When the star is tapped, the adapter runs unfavoriteAnimation, or the matching favorite animation, with a OneTimeAnimatorListener. In onOneTimeAnimationEnd it tells the listener (onFavoriteDeleted or onFavoriteInserted) and then calls notifyItemRemoved(finalPosition). The existing comment already admits that finalPosition is the list index and not the adapter position. The adapter puts a header row first, so every result sits one slot later than its list index. Passing the raw index therefore tells RecyclerView to remove the row above the tapped one. For the first result, that is the header itself.

The fix is to shift by one in both branches, calling notifyItemRemoved(finalPosition + 1), and to update the comment to say the header offset is why. I keep the fixed offset instead of reading holder.getAdapterPosition() at animation end. That way the position matches the index that was captured when the tap happened, even if the holder has been rebound by then. A test should favorite and unfavorite the first and the last result and check that the removed adapter position is index + 1 and that the header row stays.